The activity code carries leftover noise that makes it harder to read. Every findViewById result is cast explicitly even though the call already returns the right view type. Some local names say little: the vibrator is called v1, and the back arrow is called closeActivity, which sounds like an action rather than a view. The pronounce screen should read like the other cleaned-up activities, with no change to what users see or hear.

In speakText the pronounce screen gets the vibrator service and stores it in a local named v1. It null-checks it and gives a 5 ms tick before speaking. In onCreate it looks up the speak layout, the placeholder layout, the input text, the back ImageView and the native ad view, and casts each one. Because findViewById is generic on the SDK this project targets, the return type is inferred from the assignment target, so the casts are redundant. I drop them and keep the declared types of the fields and locals, so inference still resolves to LinearLayout, EditText, ImageView and UnifiedNativeAdView. I rename v1 to vibrator and closeActivity to backButton so the names describe what they hold.

Behaviour must stay the same. The null check on the vibrator stays, the ad view is still hidden before loadNativeAd, and the back listener is still a PronounceBackClickListener on the same view. The one thing that could change is a ClassCastException when a layout id points at a different widget type. With inference that exception still happens at the assignment, so it is not a new risk. The same cleanup goes through the other activities: Hangman, Setting, SelectLang and WikiPedia. There is no new logic here, so no test is needed beyond confirming that the screen still builds, speaks, and closes on back.